The main screen does not build against the QMUI library or the app's screen base class. It calls QMUI helpers, the tab builder, the tab segment and the dialog builder through short, unclear names (`e_2.o`, `g.l.l`, `builder.h`, `QMUIDialog.c`, `w()`) that match no public API. It also relies on an `activity` field and a `getLayoutResId` hook. The screen needs to compile and behave as it does now: the status bar switches per tab, the tab bar is styled, days are seeded once, and the focus-finished dialog appears. It should be written in terms a maintainer can read.

MainActivity extends AdActivity and leans on the screen base in several places. It reads an inherited `activity` field in `getBaseActivity` and in the days-matter seeding, where it builds `SpUtils` over the "qx" prefs. It supplies its layout through `getLayoutResId`. The base class now being set up in `BaseActivity` exposes a `context` field, an abstract `getLayoutId`, and `init()`. It has no `activity` field. So the subclass no longer lines up with its parent, and those references have to move to `context`, `this` and `getLayoutId`.

The rest of the breakage is in the QMUI calls. The page listener calls `com.qmuiteam.qmui.g.l.l` for position 1 and `.m` for every other page. The tab setup goes through `e_2.o` and builder methods `h`, `j`, `b`, `c` and `k`, and the segment refresh is `w()`. The lock-over dialog is `QMUIDialog.c` with `u`, `t`, `v`, `c` and `w`. None of these names say what they do, and they do not resolve against the QMUI API the rest of the project is moving to; TransmissionActivity is being moved the same way, to `setTitle` and `MessageDialogBuilder`. I map each call to the public method whose argument shape and context fit. Position 1 gets `QMUIStatusBarHelper.setStatusBarDarkMode` and the other pages get `setStatusBarLightMode`. The builder calls become `setSelectedIconScale(1.0F)`, `setTextSize`, `setColor` with the two hex colours, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and the refresh becomes `notifyDataChanged()`. The dialog becomes `MessageDialogBuilder` with `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setTitle`, `addAction` with the shared `DialogConfirmListener`, and `show()`.

The size helper feeds `setTextSize`, so `QMUIDisplayHelper.sp2px` is the fitting conversion. The local is still called `padding`, which is misleading, but I keep the value at 10 so the tab text stays the same.

I thought about a thin adapter that keeps the short names and forwards to QMUI. That would keep the call sites unreadable and add a layer nobody wants, so I call the library directly. `getBaseActivity` stays a static accessor because the anonymous `ViewPager` listener uses it. It just returns the activity itself now, since the activity is the `BaseActivity`. I also swap the raw transition ids in `init()` for `R.anim.fade_in` and `R.anim.fade_out`. I still need to check that those anim resources exist under those names. The layout id and the tab drawable ids stay as raw numbers for now.

Edge cases. The seeding flag is written only after all three saves, so a crash partway through reseeds on the next launch. Switching from `activity` to `context` does not change that, because both refer to this activity. `doLockOverEvent` carries `@Subscribe`, so `BaseActivity.hasSubscriber` should find it and register the screen with EventBus in `onCreate`. The screen is unregistered in `onDestroy`. Every event still builds and shows a new dialog, and I am not changing that here.

Elsewhere, AdActivity probably has to extend the new base and may need its own rename to `getLayoutId`. The other activities and fragments need the same API cleanup before the module builds, and that still needs a look. For tests, I want these pinned down:
- selecting page 1 sets dark status-bar mode and any other page sets light mode;
- the lock-over dialog is neither cancelable nor dismissable by an outside touch, shows the congratulation title, and its confirm action dismisses it;
- the "isInitDaysMatter" flag in "qx" stops seeding on a second launch;
- the screen is registered with EventBus after creation.